The maintenance activity test issues head cleaning and then immediately taps nozzle check. While the printer is cleaning, a wait dialog covers the screen, so a real user could not tap nozzle check yet. The test should wait for that dialog to appear and close before continuing, as a user would.

Right now the test runs the maintain_head_cleaning_button command and waits until ShadowEscprLib.maintenanceCommands contains 2. It then runs maintain_nozzle_check_button straight away. While the cleaning is busy, though, the activity shows a wait dialog over the screen, so the second tap arrives at a moment no user could reach. That makes the test depend on timing and leaves the dialog's lifecycle unchecked. I want the test to first see activity.waitDialog become non-null, then see it go back to null, and only then issue the nozzle check.

I'm using two PrintTestSupport.waitFor calls, not one that only waits for null, because waitDialog may still be null before the dialog has been raised. A single null check could pass too early. The final ordering assertion, that index of 2 comes before index of 3, stays as it is. The test now also pins down that the dialog is shown and then dismissed.